When a sender address carries a resource that itself contains slashes, such as "room/a/b", the notification handlers in DefaultSmackListener keep only the first segment, "a". The rest is lost, so nicknames and resources come out wrong. The whole remainder after the first slash should be kept as the resource.

Both notification paths in DefaultSmackListener split the from address with from.split("/"). sp[0] becomes the contact JID, and the existing comment says only the segment after it is used. A resource like "a/b" therefore gets cut to "a", and any further segments end up in array slots that nothing reads as part of the resource. The bare JID never contains a slash, so only the first slash separates JID from resource. The fix is to cap the split with split("/", 2), which yields at most two pieces. The second piece is the full resource with its slashes kept. This is simpler than joining the pieces back together afterwards.

Edge cases: with no slash, the array still has a single element, and the limit changes nothing there. Existing length checks probably keep working. I still need to check whether any code reads sp[2] or beyond, because with the limit those slots are never filled. I also update the comment so it states the new behaviour. A test should feed "room/a/b" and assert that the JID is "room" and the resource or nickname is "a/b". It should also cover "room/a" and a bare "room".